The progress indicator in WebKitLmsDelegate, along with other view code across the app, sets its visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is clear at a glance and behaviour stays unchanged.

In WebKitLmsDelegate, the show path calls progressBar.setVisibility(0) and the hide path calls setVisibility(8). Both take the bar from binding.progressIndicator and run only when it is non-null. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere the same habit has led to explanatory comments about which number is which. I'll replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file currently imports only ProgressBar from the widget package.

This is a readability change and behaviour stays the same. The constants have the same values, and the null check and the binding lookup stay untouched. I'm using View.GONE rather than INVISIBLE because the existing 8 means the hidden bar takes up no layout space, and that should stay so. The other view classes get the same treatment so the codebase is consistent. A test would only need to confirm that the bar is VISIBLE after the show callback and GONE after the hide callback.